The Kotlin lambda classes (settings, diary and profile actions, composable bodies) return a project-local UnitValue.INSTANCE instead of Kotlin's standard Unit. Callers that expect kotlin.Unit can get the wrong object. Every such invoke should return the real Kotlin Unit.

Right now SettingsActionRunnable's invoke calls DiaryScreenKt.prescribeFoods on two paths. In mode 0 it passes the final flag as true. Every other mode, including values other than 1, passes false. Both paths then return UnitValue.INSTANCE. The same pattern shows up across many small lambda classes, such as WaterGoalLabel, ValueChange, a91 and ClearEntryAction. These lambdas stand in for Kotlin function types, so their result should be kotlin.Unit. Any code that compares the result against Unit.INSTANCE, or casts it, probably disagrees with UnitValue. The simplest consistent fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I don't want a bridge or alias inside UnitValue. That would keep two singletons alive and leave identity checks fragile.

Nothing else in the control flow changes. Both prescribeFoods calls keep their odd argument order and their true/false flag. More files share the pattern, so I will go through them all. I still need to check whether anything still references UnitValue afterward. A test should invoke the runnable in mode 0 and in another mode. It should assert the result is the same object as kotlin.Unit.INSTANCE and that prescribeFoods gets the expected flag.